The upgrade module no longer builds cleanly against the slimmed-down UpgradeHandler contract and the renamed registry it is looked up from. AppUpgradeManager still marks its update methods as overrides, although the handler interface no longer declares them. Its class comment also still points readers at PluginRepository. The manager should compile again and keep behaving exactly as it does now: version caching, the forced-update check, opening the update page, and the cancelable flag. Its documentation should name the registry UpdateVerActivity actually uses to fetch it by the "upgrade" id.

AppUpgradeManager implements UpgradeHandler and tags setCancelable, getCachedVersionInfo, checkAppUpdate, isUpdateAvailable, queryLatestAppVersion, openUpdatePage, isCancelable, setUpdateActivities and checkForceUpdate with @Override. UpgradeHandler is probably being reduced to the module contract, meaning the id lookup that returns "upgrade" plus whatever else it keeps. Once that happens, every one of those annotations becomes a compile error. The class comment also still says UpdateVerActivity fetches the manager from PluginRepository, but that activity is moving to ModuleRegistry.getInstance().getModule("upgrade").

I'll drop the @Override annotations and keep the methods as plain public members. I won't delete them or move them elsewhere. UpdateVerActivity casts the module to AppUpgradeManager and calls methods on the concrete class, such as hasNewVersion and getLatestVersionInfo. Other callers probably reach these members the same way, so their signatures and bodies must stay untouched. I'll leave the override on the id method alone, since that method is presumably still part of the interface. I'll also update the class comment so it names ModuleRegistry.

Anything that still calls these methods through an UpgradeHandler reference will stop compiling. I still need to search for such call sites and switch them to the concrete type or the registry lookup. A useful test fetches the "upgrade" module from the registry and checks that it is an AppUpgradeManager. It should also confirm that setCancelable round-trips through isCancelable, and that openUpdatePage still starts UpdateVerActivity.